The view-binding classes look up their required views through an unclear helper, `i.a_2.d`. Nobody can tell what it does or what its arguments mean. These bindings should use the library's own documented required-view lookup instead, so they are readable and stay consistent with the rest of the binding code.

Right now the switch view holder binding fills `valueSwitch` by calling `i.a_2.d(view, R.id.toggle, "field 'valueSwitch'", Switch.class)`. That call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description naming the field, and the expected class. The comment on `valueSwitch` already treats the toggle as required, so I'll call `findRequiredViewAsType` directly and import `butterknife.internal.Utils`. The arguments and the `(Switch)` cast stay as they are. I'm replacing the call rather than wrapping or keeping the odd helper, because the other bindings need the same swap and one named call keeps them all alike.

Many other `_ViewBinding` classes use the same helper. They get the same import and the same call, for both R.id constants and literal ids. Afterwards I still need to check whether anything else calls `i.a_2`. A test should inflate the switch row and confirm that `valueSwitch` is bound. It should also confirm that a layout without `R.id.toggle` fails with an error naming 'valueSwitch'.